The share button on the nametag screen is out of step with the rest of that screen. The screen now takes its style (colour, emoji or selfie) from the account's nametag. The share handler still uses the old style type, caption formatter and click hook. Tapping share should caption the card with the username, choose light or dark text for the current style, and export it.

Right now `ShareButtonListener` overrides `onClick` and fills `share_text_view` through `StringFormatter2.format`. It checks for selfie mode by comparing `nametagBackgroundController.mode` with `NametagMode.SELFIE`. The background controller now stores its mode as the style type built from the account's nametag code, and `NametagRenderParams` takes that same type. The old comparison no longer lines up with either one. So the handler has to use `NametagStyle.SELFIE`. The completion step already builds its share text with `StringFormatter.format` and the same `share_nametag_text` resource, so I'll switch the on-screen caption to that formatter too and keep the two consistent. The hook on `ClickAndLongClickListener` is probably `onItemClick` now. I still need to check that base class so the override really binds and isn't left as a stray method.

I am leaving the rest of the logic alone. A null `selectedColor` still falls back to `defaultColor`. A selfie bitmap is still rendered only in selfie mode and only when `selfieCapture.hasSelfie()`; otherwise it stays null. A test should check the caption text for a given username. It should also check that `usesLightText` comes out true in selfie mode and follows the colour in emoji mode, and that selfie mode with no capture passes a null bitmap without crashing.